FilterSelectionState claims to be Serializable, but it holds maps of Android CheckBox views, which cannot be serialized. Saving it, for example into a Bundle on configuration change or process death, fails. The selection state should survive serialization, and after it is restored the checkbox maps should be empty and usable, not null.

Right now `sectionCheckBoxes` and `itemCheckBoxes` are final fields holding `CheckBox` instances. `CheckBox` does not implement Serializable, so default serialization of `FilterSelectionState` throws as soon as either map has an entry. The only part worth keeping is `selections`, the section-to-item Boolean map. The checkboxes are view bindings that belong to one particular UI instance. I'll mark both checkbox maps `transient` and drop `final` so they can be reassigned. Because transient fields come back null after deserialization, I'll add a private `readObject` that calls `defaultReadObject` and then sets both to fresh `LinkedHashMap`s, matching how the constructor probably creates them.

A custom `writeObject` is unnecessary; `transient` already skips the fields. The re-entry guard field may also need a look, but if it is a primitive boolean it serializes harmlessly. Callers need to re-register checkboxes after restore. A test should round-trip a state with registered checkboxes, assert the selections are preserved, and confirm that registering and syncing checkboxes afterward does not throw a NullPointerException.